HomeActivity's ad listener reports ad shown and ad closed events through ProcessKiller. That reporting should move to the keep-alive helper so all ad-lifecycle tracking lives in one place. The shown/closed pairing per ad class must behave exactly as it does today.

In HomeActivity, the ad listener handles each event the same way today. onAdShown takes the ad object's class hash code as an Integer and passes it to ProcessKiller.onAdShown. onAdClosed passes the same key plus getPackageName() to ProcessKiller.onAdClosed. Because the key comes from the class, a show and a close from the same ad class pair up. I want these calls to go through KeepAliveHelper instead, with the same signatures and arguments. That way the key derivation and the package name stay unchanged and the pairing still works. The stray getSimpleName() calls are harmless, so I leave them. The nearby comment still names ProcessKiller, so I should check whether it needs updating.

I still need to confirm that KeepAliveHelper exposes onAdShown(Integer) and onAdClosed(Integer, String) with the same semantics. I also need to check that no other callers still rely on ProcessKiller's versions. A test should pin two things. First, a shown then closed event from one ad class is matched. Second, the package name reaches the close handler.